PlayRecommendTogetherAdapter does not compile against the current ResData entity and the swipe adapter base class. This blocks the build for the recommended-products list, which other adapters in the same package rely on. The adapter needs to build again with no change in behaviour. The hot badge should still show when an item is marked hot, and the swipe and delete handling should stay as it is.

The adapter extends BaseSwipeAdapter with a nullable view holder type argument, BaseViewHolder?. In convert it reads the hot flag by calling item.is_hot(). Both no longer line up with the code around it. ResData probably exposes is_hot as a Kotlin property now, so only property access resolves. The base adapter probably expects a non-null holder type, in the same way the sibling adapters declare BaseQuickAdapter with a plain BaseViewHolder. I am switching to the property and dropping the nullable type argument. I am not adding a getter or a compatibility shim on ResData, because the neighbouring adapters already read entity fields as properties, for example is_distribute and isSelect.

Any overrides typed on the holder still need a look, so that their parameter types agree with the new non-null argument. The hot check stays `== 1`, with the badge shown on 1 and hidden otherwise. A check should confirm that a hot item shows mTextHot and a non-hot item hides it, and that removing a swiped row still works.